The search bar settings dialog saves its result in a different way from the rest of the settings screen. Its confirm handler writes straight to the preferences object, while other settings code now reads state and the backup folder through the activity's view model. The rows and the seek bar that edit the draft config have also moved to a different shared holder type, so the confirm handler no longer fits them. Confirming the dialog should save the edited desktop or drawer search bar config through the same path as the other preferences and keep the other half unchanged.

Right now `SearchBarDialogClickListener` holds a `ValueHolder` and reads the edited config from its `value` field. In mode 0 it casts that to `DesktopSearchBarConfig` and copies it into the stored `SearchBarConfig` with mask 2. In every other mode it casts to `DrawerSearchBarConfig` and uses mask 1. In both cases it calls `settingsActivity.preferences().setSearchBarConfig(...)` with the JSON. The listeners that fill the same holder now take a Kotlin `Ref.ObjectRef` and write its `element`. That is true of `ClickActionListener` in modes 14–16 and the default branch of `SeekBarListener`. If the dialog and its rows share one holder, this class has to take the same type, or the constructor call or the casts will not line up. The settings code nearby has also moved from `getLauncherModel()` to `getViewModel()`, so a save that goes straight to `preferences()` is now the odd one out.

I'll change the field, constructor parameter and local variable to `Ref.ObjectRef`, and read `element` where the code reads `value` today. For the save I'll call `SettingsCompanion.savePref` with `settingsActivity.getViewModel()` and the key "searchBarConfig". I'm not keeping a typed setter on the preferences object, because the other settings code now goes through the view model, and this dialog should follow it so the saved value reaches the same state. The key string has to match whatever the view model and the config loader expect, and I still need to check that. The copy masks stay as they are: mask 2 still keeps the stored drawer config, and mask 1 still keeps the desktop one.

Whoever builds this listener and its row listeners must now pass a `Ref.ObjectRef`, so those call sites need a look. A test should confirm the dialog in both modes and check two things. The saved JSON under "searchBarConfig" holds the edited half. The other half equals the config as it was before the dialog opened. A second test should edit the draft through a row click or the seek bar first, then confirm that the save picks up that change.